The scrap-parsing code in ScrapInputFrame reports failures to MyException with a bare number (21) in two places. A reader cannot tell what 21 means without looking it up, and the code breaks silently if codes are renumbered. The error should be named, not a magic number.

Two methods in ScrapInputFrame wrap their parsing in a try block and catch RuntimeException. One builds a new ScrapInputFrame from offsets in text. The other extracts a substring around position. Both rethrow as new MyException(ex, 21, text). The literal 21 is probably the error code for a malformed scrap, but nothing at the call site says so. I'd like both sites to use MyException.badScrap instead. I still need to confirm that this constant exists in MyException and that its value is 21, so that the error reported stays the same.

I'm keeping the surrounding logic untouched. The exception type, the wrapped cause and the text argument all stay as they are, so the only difference is readability. I'll also check other classes for a bare 21 passed to MyException, since they probably want the same treatment, though that is separate work. A test should feed malformed scrap text to these methods. It should assert that the thrown MyException carries the badScrap code and the original cause.